The news home fragment no longer builds against the current network layer. Its loaders for banners, the red bag, holiday blessings, the latest articles, the channel list, the news index, the profile, article reads and the hot-news article pages call service methods by names that the API interfaces do not declare. The request observers and callbacks in the same package also cannot reach the fragment state they need: its binding, the loaded flag, the banner list and its reload entry points. The home page should compile again, and each section should load from the right endpoint.

Today each loader in the fragment goes through RetrofitManager's default API or through ApiClient. All but the holiday-blessing loader, which enqueues a callback, subscribe on the io scheduler, observe on the main thread and are bound with AutoDispose to ON_DESTROY. The pipelines are fine. The problem is the method names at the head of each chain: getBanners, getRedBag, getSecondHolidayBless, getNewestArticles, getNewsChannels, getNewsIndex, getProfile, readArticle and getNewsArticles. These are probably not the names the service interfaces declare, so the file fails to compile. The same mismatch shows up in the other screens I am touching, such as the walking-event list and detail, which also need their calls pointed at the declared methods.

I will keep every pipeline and every argument as it is and only swap the method names for the declared ones. That means getBirthdayCake, getRedPackDraw, getHolidayBlessList, getBannerList with the same TYPE_3 value, getChannels, getENewsIndex, getClockActivity, addArticleScore with the same id, and getArticleList with the hot channel id, publish time and page size 15. Some pairings read oddly. loadBanners would call getBirthdayCake, and loadProfile would call getClockActivity. Before settling these I need to check each interface method's return type against the observer subscribed downstream. If the element types differ, the rename alone will not compile, or it will feed the wrong data into a section. The freshly allocated isLast holder in the article loaders stays per request, as its comment asks.

The second gap is access. The observers and callbacks, such as SecondHolidayBlessCallback and the HttpResponseSubscriber wrappers, live in the same package as the fragment. They need to set and show banners, read the binding, read and flip the loaded flag, and trigger reloads of holiday blessings, the profile and the red bag. I could widen the instance members themselves, but that spreads the fragment's internals further than the observers need. Instead I will add package-private static helpers that take the fragment and delegate. The instance methods keep their current visibility, and the set of things observers may touch is listed in one place. The walking-events activity gets the same kind of accessors for its own observer.

On edge cases, the static setBanners(fragment, list) sits beside the instance setBanners(list). That is a legal overload because the parameter counts differ, and the same holds for setLoaded and isLoaded. I have to make sure the static body calls the instance method on the fragment and does not call itself. showBanners delegates to updateBanners and reloadHolidayBless delegates to loadHolidayBless, so both of those methods have to exist on the fragment with matching signatures. getBinding must be callable from a static context through the instance.

Other files need the same treatment. Every observer that today reaches into the fragment directly should move to these helpers. The walking-event screens need their renamed calls too, and in the detail screen the album list now comes back as DataResponse2, so that import has to be added. Anything else that calls the old API names will fail to build and needs the same fix.

A test should check that each loader hits the intended endpoint with unchanged arguments: TYPE_3 for the banner list, the hot channel id with page size 15 for articles, and the passed id for addArticleScore. It should also check that the static helpers delegate, so that setting the loaded flag through the helper is visible through isLoaded, and that the banners handed to setBanners are the ones stored.